The formatting helpers for points and currency are called as getter-style functions, getToLocale() and getInAppPointName(). Kotlin already has a more natural way to express values like these, and call sites across the SDK read awkwardly because of it. The wanted outcome is that these conversions read as properties, something like balance.toLocale and title.inAppPointName. This would match how the rest of the codebase is being tidied into consistent, idiomatic naming. Displayed text in the header views must not change: the title and the formatted cash balance stay exactly the same.

In HeaderSmallView the title from the HeaderSmallView_title attribute goes through getInAppPointName(), and the balance text, both at the end of init and in refreshBalance(), comes from AppDataStore.Cash.balance.getToLocale(). Both are zero-argument conversions with no side effects, so they fit better as extension properties. The helpers in core.extension are being renamed to toLocale and inAppPointName. This file and its sibling HeaderBaseView have to switch their imports and call sites, or they stop compiling.

The edit here is mechanical. I update the two imports, then drop the parentheses and the "get" prefix at the three call sites. I leave the rest alone. The dot's visibility rule, visibleBalance && PrefRepository.IsNew.cashBalance, stays exactly as it is. The balance text is still set after the attribute block so it uses the final visibleBalance. I could have kept the old function names as deprecated aliases. But other files such as ZenviTecHelper and PurchaseMainActivity are being moved over in the same sweep, so an alias would only leave two spellings around. The one thing to keep in mind is that a property getter still runs every time it is read. refreshBalance() therefore still picks up a fresh balance rather than a stale cached one, provided the new property is written as a getter and not as a stored value. That needs a look in the extension file.

For tests, I would pin down that the formatted balance string and the in-app point title are identical to what the old functions produced for the same input, including zero and large balances. I would also check that calling refreshBalance() after the balance changes updates the text.